The sprite particle effect still uses the old particle system API: setter methods, a map for shader options, and the old texture-loading and count calls. The particle system now exposes these as properties with renamed calls, so this effect needs updating to build against it. Its behaviour must stay the same: scale 1.25, time left 0.3, divisor 2, and strength and decay following the size and rate scales.

Right now SpriteParticles builds its ParticleSystem with loadProgram calls that pass emptyMap(), loads the splash texture with loadTexture, and calls setParticleCount(16). It then uses setStrength, setDecay, setScale, setTimeLeft and setDivisor. setRateScale and setSizeScale also go through setDecay and setStrength. The particle system has moved to property access for strength, decay, scale, timeLeft and divisor. It now takes a set for program options and has loadTask and setTextureSize in place of the old texture and count calls, so these call sites probably no longer compile. SplashParticles, VesselParticles and the shared ParticleEffect base are being moved to the same API in the same way, so I follow their pattern here rather than adding a local wrapper that would keep the old setter names alive.

The values passed stay exactly as they are. Because baseSize and baseRate remain 1, strength and decay still equal the scales given to setSizeScale and setRateScale. setTextureSize now gets the 16 that setParticleCount used to get; I still need to confirm that the meaning matches. A test should check the starting values after construction: scale 1.25, timeLeft 0.3 and divisor 2. It should also check that setRateScale(2) leaves decay at 2 and that setSizeScale updates strength the same way.